UI tests for the search screen cannot reliably target the chip rows. The recent, popular and explore sections are tagged on the whole section, including its title, so a test that looks up a section also picks up the heading text, and its node does not map to the chips alone. The tags should sit on the chip rows themselves and be named search_landing_recent_chips, search_landing_popular_chips and search_landing_flow_chips. The popular chips shown among the suggestions should use the same name, so tests can find and click chips consistently.

Today `TagSection` applies `testTag` to the outer `Column`, which holds the title `Text` and the `FlowRow` of chips. A lookup by the tag returns a node whose children include the heading. Assertions about the chips, such as how many children it has or which text it contains, then have to skip the title. The names `search_recent_section`, `search_popular_section` and `search_flow_tags_section` also describe the section, not the chips. I'll move the tag off the `Column` and pass it as the `Modifier` of the `FlowRow`. The column keeps its `fillMaxWidth` and horizontal padding. I'd rather move the tag than add a second one beside the column tag, so each section has one test hook pointing at exactly what a test clicks. A short comment will note that the chip row carries the section's tag.

The names are set by the callers, so `searchLandingItems` passes the three new names for recent, popular and explore. `searchSuggestionItems` also builds a popular-searches `TagSection` when `state.suggestions` is empty, and it must switch to `search_landing_popular_chips` too. Otherwise one kind of row would carry two different names. The landing and suggestion lists probably never render together, so the shared name should not give two matches, but that is worth confirming. Each section is only emitted when its list is non-empty, so a missing tag can mean an empty list, not a broken screen. Any tests or other code that still use the old section names need a look and an update.

A test should check that each chip tag resolves to a single node. That node's children should match the supplied tags, and it should not contain the section title. Clicking a chip under the recent and popular tags should call the matching callback with the tag's value. The popular chips in the empty-suggestions state should be found under the same name.